The data binding implementation classes, this remove-user dialog among them, register their view ids through R.RIdentifiers, which is not where Android resource ids live. Bindings should map each view through the standard resource id class so the lookups resolve against the real ids from the layout.

In the static initializer of DialogRemoveUserBindingImpl, sViewsWithIds maps tvTitle, tvWarningMsg, divider_1, btnCancel and btnSubmit to binding slots. Slots are handed out by a counter that starts at 1, because slot 0 belongs to the ConstraintLayout root. The id constants are read from R.RIdentifiers, an unclear name that does not match the usual R.id class where Android places view ids. The lookups therefore probably do not resolve to the ids the layout declares. The fix is to change R.RIdentifiers to R.id on each put and leave everything else alone.

The put order stays as it is, so each view keeps its slot and the constructor's casts stay correct. The comment on btnSubmit notes that adding an id changes the size passed to mapBindings, but this change adds no id, so that size needs no change. The other binding classes use the same wrong qualifier, including the fully qualified com.elleria.app.R form. Those need the same fix, and a project-wide search should find any that remain. A test should inflate each dialog and check that every field binds to a view that is not null.